The API call helpers compare the response code against a bare literal 200 to decide success, and the same magic number is copied into many flows and screens. Success detection should rely on one shared definition so that every call site agrees and can be changed in one place.

Right now CheckPwdV2ApiCall runs peachService.checkPwdV2() and emits Result.success(data) only when code equals the literal 200. Otherwise it takes the error branch, which prefers errmsg and falls back to message when errmsg is null or empty. Many sibling helpers hard-code the same 200: ConfigureApiCall, IsBindWeChatApiCall, the unbind and phone-binding emitters, the follow and like flows, and ModifyDetailActivity. If the backend's success code ever differs, each of these has to be found and edited separately. I'll point all of them at ServiceResult.SUCCESS from com.sysaza.base.net.bean instead of sprinkling a local constant or per-file fallback.

This is a pure refactor as long as ServiceResult.SUCCESS equals 200, and I still need to confirm that value and its type so the Int comparison compiles. The error branch and errmsg fallback stay the same. Each touched file needs the new import. A test should check that a 200 response still emits data, and that any other code takes the error path carrying errmsg, or message when errmsg is empty.